The item providers for the topic and note detail lists do not agree on which adapter base classes they extend. Each imports BaseViewHolder and BaseItemProvider from a different package and overrides differently named methods, so they do not compile or plug into one multi-type adapter. Every provider, including the reply-count header, needs to build on the same provider API.

ReplyCountHeaderAdapter extends BaseItemProvider<Parcelable, BaseViewHolder> but imports both from app.adapter.base and app.adapter.provider, and it overrides getLayoutId and getViewType. The other providers each point at yet another package and use getItemType, getItemViewType, itemViewType, layoutId, bindViewHolder or a. I am moving all of them to com.chad.library.adapter.base. That API expects layout(), viewType() and convert(), so the overrides get those names. Renaming the methods one by one without switching the base class would still leave each file tied to its own base type.

In this file the bind body reads header.getReplyCount() into an int. That getter probably returns a String, so the local has to become a String or the file will not compile. The text shown comes from the provider's replyCount field, and I am leaving that as it is. viewType() returns 0, and the comment says it must not clash with other providers on the same adapter. The other providers return 1, 500, 900 and DynamicRecyclerAdapter.typeOne, and typeOne's value still needs a look. Callers that use holder.getItemView() or context must switch to getConvertView() and mContext. A test should check that the list adapter registers each provider under its viewType and inflates the expected layout.